On the community board screen, pull-to-refresh (or any reload) while a page is still loading can mix up the list. reload() clears the list and starts over, but the earlier request keeps running. When it comes back it appends stale articles, moves the paging cursor, shows error dialogs, or resets the refresh state for a load that was already dropped. After a reload, only results from requests started after that reload should affect the list, the paging state, the empty message or the refresh indicator.

Right now reload() sets isLoading to false, clears lastArticleId, sets hasMore to true and empties the adapter. Then a fresh loadArticles() can start while the old coroutine is still waiting on communityRepository.getArticleList. Nothing ties a callback to the load that started it. So an old onSuccess still overwrites board, updates hasMore and lastArticleId, and submits its articles. An old onError can still pop the "need_to_auth" dialog, and an old onFinished still stops the refresh spinner and posts CommunityFlagResetTask. That task probably clears isLoading while the new request is still running. The onSuccess path also suspends a second time on getBlockedArticle(), so a reload can slip in partway through a success handler.

I could cancel the running Job. That needs the Job kept and cancellation handled inside handle(), and I'm not sure how onFinished behaves on cancel. A simpler fix is a generation counter. reload() bumps it, loadArticles() records the current value, and every callback returns at once if the value has changed. In onSuccess I check twice: once on entry and again after getBlockedArticle(), because that suspension point is a second window for a reload. Skipping onFinished for stale loads matters too, so the old request cannot reset the loading flag or the spinner that belong to the new load.

The common community activity has the same reload/load shape in loadInitialArticles(), so it gets the same guard. A test should start a load, trigger reload before the first response arrives, then complete the first response. It should check that the adapter holds only the second load's articles, that lastArticleId comes from the second page, and that the refresh state is left to the second request.